In the proxy view dialog's traffic panel, each "max", "current" and "total" line reads from a traffic-stats field whose name does not match the line. For example, the received section's "current" line reads `txSpeed`, and the sent section's "max" line reads `rxPeak`. From the code alone, nobody can tell whether the panel shows the right numbers or only has misleading names. I want each of the six lines to read from a value whose name states its section and line, so it is obvious what each line displays and that each one shows the correct figure.

The dialog content lays out two groups of three Text rows. Each row formats one of `R.string.proxy_view_dialog_max`, `proxy_view_dialog_current` and `proxy_view_dialog_total` with a field from `TrafficStats`. Those fields are six `mutableStateOf` holders named `rxSpeed`, `txSpeed`, `rxTotal`, `rxPeak`, `txPeak` and `txTotal`, read through `.value`. The pairings don't follow the names. The received "max" row uses `rxSpeed`, the received "current" row uses `txSpeed`, and the sent "max" and "current" rows use `rxPeak` and `txPeak`. Someone reading this would assume rows are swapped. Whether they really are depends on what the updating code writes into each holder, and I still need to check that code.

I'll name the six `TrafficStats` properties after the row they feed: `maxReceivedText`, `currentReceivedText`, `totalReceivedText`, `maxSentText`, `currentSentText` and `totalSentText`. Each keeps the same initial value, either `formatBitsPerSecond(0L)` or `formatBytes(0L)`. I'll turn them into `var ... by mutableStateOf(...)` delegates, which needs the `getValue`/`setValue` imports. The dialog then reads them as plain properties and drops the `.value` noise. Compose still tracks the reads through the delegate, so recomposition is unchanged.

I could instead keep the old names and reshuffle which field each row reads. That would keep the mismatch between names and meaning and just move it around, so I'm not doing it. Every writer of these fields has to move to the new names and assign directly instead of through `.value`. Each writer must also put the right quantity into the right name, because that is where a real swap would surface. A test should set six distinct strings on a `TrafficStats` and check that each labelled row in the dialog shows its matching string. That test pins the mapping so it can't drift again.